The vector backend code still uses the old "tnsai" naming. The programmatic scope pattern expects a "tnsai-programmatic-v2-" prefix, and the docs point to -Dtnsai.vector.* properties. Both should use the project's "zalsavan" name so that scopes and configuration keys match the renamed packages.

Right now PROGRAMMATIC_SCOPE in VectorBackends only accepts strings that start with "tnsai-programmatic-v2-", followed by an "e" plus 64 lowercase hex characters, then "-o" plus 64 more. The javadoc on the configured-backend method still refers to -Dtnsai.vector.qdrant.url, and it names the second backend only as a bare "pgvector". The project now lives under com.zalsavan, and the Qdrant and pgvector store javadocs are moving to -Dzalsavan.vector.* at the same time. So I change the prefix to "zalsavan-programmatic-v2-" and spell out both property names, -Dzalsavan.vector.qdrant.url and -Dzalsavan.vector.pgvector.url. I leave the hex groups, the lowercase-only rule and the anchors as they are.

Scopes that still carry the old prefix will stop matching. Whatever produces these scope strings probably needs the same rename, and I need to check that. Tests should confirm that a well-formed "zalsavan-programmatic-v2-" scope matches and the old "tnsai-" form does not. I also need to look at where the system properties are actually read, since only the docs change here.